The full-screen gallery often shows nothing, or crashes, even when the server answers. It only accepts one exact status line, so a successful reply with a different protocol version or reason phrase is ignored. A reply that cannot be parsed crashes the screen. Image links that are already https end up as broken "httpss" links. The HTTP client is never released. Any successful response should load its images, bad responses should just leave the gallery empty, and connections should be cleaned up.

Right now the activity compares `response.getStatusLine().toString()` to the literal "HTTP/1.1 200 OK". Any other protocol version or reason text fails that check, even with a 200 code, so I'll check `getStatusCode() == 200` instead. After parsing, `doc` can still be null when the parser's exceptions are only printed, and then `doc.getDocumentElement()` throws a NullPointerException. Rather than wrapping the rest of the block in another null check, I'll throw an IOException when `doc` is null. The outer IOException catch already prints the trace and lets the code go on to build the empty pager, which matches the existing comment that IMAGES stays empty on failure.

The URL rewrite uses `replace("http", "https")`, which changes every occurrence of the text. An "https://" link becomes "httpss://", and "http" anywhere else in the path is changed too. Anchoring with `replaceFirst("^http://", "https://")` only upgrades a leading plain scheme and leaves https links alone. The client's connection manager is never shut down, so I'll add a finally block on the outer try; it probably needs the same treatment elsewhere. Tests should cover a 200 response with an unusual reason phrase, an unparsable body giving an empty pager with no crash, and both http and https paths, including spaces.